When loading or saving fails partway, for example because a record cannot be read or written, the save record store is never closed. It stays open, and later opens or deletes of the same store may then misbehave. The store should be closed whether or not the operation succeeds.

Right now `init()` and the save routine call `close(r)` only at the end of the `try` block. Any exception from `getNumRecords`, `addRecord`, `getRecord` or `setRecord` jumps straight to the empty `catch (Exception e) {}` and skips the close. One example is `setRecord` always writing 1287 bytes when `data` is shorter than that. Each failure leaves another open handle on the record store. In `init()`, `r` is also declared inside the `try`, so it can't be reached after it.

I'll move the declaration of `r` in `init()` above the `try`, starting it as null, and call `close(r)` after the `catch` in both methods. Since the `catch` swallows every `Exception`, this runs on both success and failure and reads as plainly as a `finally` would. An `Error` would still skip it, which I accept here. One edge case: if `open()` itself throws in `init()`, `r` stays null. I need to check that `close` handles null, probably by catching internally. A test should force a write failure, such as a short `data`, and confirm the store can be reopened or deleted afterwards.